The activity-result event bus is still typed with the interim `ActivityResult2` name in `permissions`. Consumers such as the deposit/withdraw form presenter should use the canonical `ActivityResult` type, so that all screens sharing the bus agree on one type and the interim name can be retired.

Right now `DepositWithdrawFormPresenter` imports `permissions.ActivityResult2` and takes `activityResultEventBus: EventRelay<ActivityResult2>` as a constructor parameter. It also receives a `FenreRelHandler`, and that handler's own `activityResultEventBus` is being moved to `EventRelay<ActivityResult>`. The same goes for the chatbot controller, the card tab presenter, the settings and savings pages, and their injectors. Since `EventRelay` is generic, a presenter left on the old type would no longer match the relay those collaborators carry and that the wiring hands in.

The fix here is just the import and the parameter type. Presenter logic is untouched and still forwards the bus unchanged. I could keep a typealias for the old name, but that would leave two names for one thing, so I would rather move every consumer at once. I still need to check that `permissions.ActivityResult` exposes whatever fields the presenter or its base class read, and that the DI graph supplies a single bus of the new type. Compiling the module and running the existing presenter tests against an `EventRelay<ActivityResult>` should be enough to confirm this.